The favourites list has several bugs. After cancelling a favourite, the toast says it worked, but a different item can disappear if another item was tapped or chosen in the meantime. Tapping an entry can open the wrong detail screen. Ten seconds after any load, the "网络请求失败，请稍后重试" failure text and toast can appear even though the data arrived. If the screen has been left by then, the app can crash. Once the end of the list is reached, pulling to refresh never lets more pages load again. All of these should behave correctly.

Right now the handler's case 3 removes `articleB` from `jokeDatas`, and a comment says this relies on `articleB` still being the item chosen in case 2. But `articleB` is shared fragment state. The cancel runs on a background thread in `deleteArticleCollection`, which also reads `articleB`. Meanwhile case 5 overwrites `articleB` whenever an entry is tapped. So a tap between choosing an item and the server's reply means the wrong favourite is sent to `cancleCollection`, or the wrong row is removed, or both.

I'll snapshot `articleB` into a final local in `deleteThisArticle` and pass it into `deleteArticleCollection`, which will use it for the favId. On success it will send it back as the message obj through `obtainMessage(3, article)`, and case 3 will remove `msg.obj`. I considered guarding `articleB` with a flag while a cancel is pending, but that still couples two flows through one field. Carrying the item in the message makes each cancel self-contained.

Case 5 looks up `data.get(position)`, while the adapter shows `jokeDatas`. The position comes from the list, so it has to index `jokeDatas`. `data` is probably some other or stale list, which would explain the wrong detail screen. The board-id routing after that lookup stays as it is.

The page handling has a similar race. `loadJokeDatas` checks the `page` field to decide between replacing and appending, but `onRefresh` or a load-more can change `page` before the posted message 8 is handled. The loader already knows which page it fetched, so I'll put it in `msg.arg1` and read it back as a local in `loadJokeDatas`. `onRefresh` also never clears `noMoreData`. Once the last page sets it, a refresh leaves loading blocked for good, so `onRefresh` will reset it to false.

The no-network timer is a fire-and-forget `Timer` scheduled for 10000 ms. Nothing cancels it when data does arrive, so the failure text and toast show up over a loaded list. The task also calls `getActivity()` from the timer thread. After the fragment detaches that returns null, and `runOnUiThread` throws. I'll keep the timer in a field and cancel it at the start of `loadJokeDatas`, and also before scheduling a new one, so repeated loads don't stack timers. Inside the task I'll read the activity once, return if it is null, and use that same reference for the toast rather than calling `getActivity()` again inside the runnable. Cancelling can still lose a race with a task that has already started. The null check only prevents the detached-activity crash in that case; it does not stop the failure text from showing if the task was already running when data arrived. Both the field writes and the cancel in `loadJokeDatas` should happen on the UI thread, though I still need to check where the scheduling method is called from.

Tests should cover several things. First, choose item A, tap item B, then let the cancel succeed: A must be removed and B kept. Second, after a successful load, the failure text must not appear once the 10 seconds pass. Third, a page-1 result handled after `page` has moved on must still replace the list. Fourth, a refresh after reaching the end must allow more pages to load. Finally, leaving the screen before the timer fires must not crash.